The volume tab's loudness boost stops working whenever the background audio-effects service is stopped, which probably happens when the home screen opens with the equalizer, bass and virtualizer switched off. The boost should stay in effect for as long as the app is alive, whatever the service does.

Today `setBoost` in `VolumeBoosterFragment` stores the percentage and calls `AtalarForegroundService.onSettingsChanged`. That call either re-applies `AudioEffects` to the running service or starts the service, and a non-zero boost alone is enough to start it. The `LoudnessEnhancer` is a field of `AudioEffects`, so its gain only exists while the service holds the effects. When the service is stopped, the effects are released and the boost goes with them. I could teach the service's stop rule about the boost, but that ties a volume feature to an equalizer service. Instead, the application will own a single enhancer on session 0. It is built lazily, set from the stored boost in `onCreate`, and reapplied through `applyBoost` from the fragment.

The gain stays the boost percent of the 2000 mB maximum. A boost of 0 disables the enhancer rather than just zeroing the gain. I also need to drop the enhancer and its gain constant from `AudioEffects`, stop counting the boost as a reason to start the service, and remove the gain assertions from the service tests. The volume tab test should click the 150 shortcut, launch the home activity, and run the service command it sends. It should then check that the application's enhancer still targets 1000 and is enabled.